The quote fetch in GetData behaves wrongly on devices whose locale writes a comma as the decimal separator. The arrow for a price change rounds the change with String.format and then parses it back with Double.valueOf. Under such a locale that parse fails, so the arrow cannot be set. The arrow should come out right whatever the device locale. Each quote fetch should also release its HTTP client's connections when it finishes.

In GetData the arrow check formats temp with "%.3f" and feeds the result to Double.valueOf. This keeps the arrow consistent with the printed change: a change of 0.0004 prints as 0.000 and gets "-". String.format uses the default locale, though, and a comma-decimal locale produces something like "0,000". Double.valueOf rejects that and throws, so the arrow is never set. The fix is to pass Locale.US to both formats that get parsed back. That keeps the rounding-then-compare rule and only pins the separator. Comparing temp against ±0.0005 directly would drop the round trip, but it would no longer follow the formatter's half-up rounding exactly, so I keep the format.

I leave the displayed "涨跌幅" string as it is, since nothing here parses it. A test should run under a comma locale such as Locale.GERMANY and check that 0.0004 gives "-", -0.0004 gives "-", and 0.001 gives "↑", with no exception. Separately, the fetch creates a DefaultHttpClient inline and never shuts it down, which leaves its connection manager open after each call. I hold the client in a local and shut its connection manager down in a finally block. The same two fixes apply to QueryActivity and CalculateFunction, and the locale fix to CompareActivity, where formatted values are probably parsed again later.